The profile screen's tab fragment and the account data classes behind it (the coin wallet, subscriptions and test results) have grown repetitive. Each class builds its own server request, holds its own context and prefs, and wraps every JSON read of a kept pref in its own try/catch. The fragment has a separate helper method for every tab, and each helper passes the row list around. I want this code shorter and easier to follow, with the repeated parts shared. The tabs must show the same rows, details and empty-state messages as they do now.

Today onCreateView switches on the "tab" argument and calls one of four helpers: addProfileRows, addSubscriptionRows, addAnalyticsRows or addTransactionRows. It also sets a local empty string for the tabs that can be empty. Every helper takes the row list and hands it on to a static addRow. The profile helper parses the "me" pref in its own try/catch. It then calls addRow five times, each time with a me.optString that falls back to the same prefs key. The list uses a project row layout, profile_tab_row, with txt_title and txt_detail.

The repetition comes from two places. In the account classes, CoinWallet, SubscriptionApi and AnalyticsClient each set up context and prefs the same way. Each builds an "action"/"type" name-value list for ApiClient.post and parses its pref inside a try/catch. I plan to move that into a common base class, AccountData. It will offer fetch(action, type, callback), a prefs field, a lenient parseObject and a getArray. The subclasses then just call super(context). That helper is also what the fragment needs for the "me" pref, so I use AccountData.parseObject there as well. Another option would be a small static JSON utility that leaves the classes unrelated. But the shared request building is the larger duplication, and a base class removes both at once.

In the fragment I make the row list a field, so addRow only takes a title and a detail. I write the tabs inline as an if/else chain. The profile rows become two parallel arrays, labels and keys, walked in one loop, followed by the Coins row from CoinWallet.getBalance. The empty messages go into a static EMPTY_TEXTS array indexed by tab; index 0 stays the empty string. The static addAnalyticsRows(records, note) becomes an instance method. The server records go first with no note, then the pending ones with "\nNot synced yet". The comment about Unix seconds moves up to that method. Since a row is only a title and a detail, I switch to android.R.layout.simple_list_item_2 with text1 and text2. Whether profile_tab_row is still used anywhere else needs a look before it goes.

There are edge cases. The last branch is a plain else, so any tab other than 0 to 2 shows transactions. EMPTY_TEXTS[tab], however, throws for an index of 4 or more, while the switch used to fall through quietly. That is fine only as long as ProfileActivity.tabTitles has exactly four entries, which I have to check. The old loops skipped entries where optJSONObject returned null, and CoinWallet.toList and SubscriptionApi.isSubscribed did the same. Without those checks, a non-object entry in a kept array would throw. I need to confirm that the stored subscriptions, analytics and wallet arrays only ever hold objects, or keep a guard.

Other places have to follow. Callers of the removed SubscriptionApi.post need to move to whatever AccountData offers for posting, and the class comment still says requests go through post(). The wallet, subscriptions and analytics request parameters have to stay exactly as before once they are built by fetch. AnalyticsClient now stores the raw response rather than records.toString(), which holds the same array.

A test should pin down the visible behaviour of each tab. The profile tab should show the six labelled rows, with a pref value used when "me" lacks a key. Subscriptions should read "Free" for a price of 0 and "N Coins" otherwise. Analytics should list server records before pending ones, and only the pending ones carry the note. Each tab should show its empty text when its list is empty, and the balance and transactions should read back from a stored wallet pref.